When a signed-in user opens a conversation that is flagged as likely spam, the activity list gives them nothing to act on. With spam detection turned on, the list should start with a spam callout. From that callout the user can report the sender as not spam, which also dismisses it, or block the number. Tapping a call's label should open a menu that lets the user remove that label from the call.

The view model factory in the component builds ConversationItemsViewModel with only the sync manager, the account and socket observers, the resource helper, the user repository and the transcribe and summarize use cases. The spam callout state and the call label selection still live in the waiting class, ConversationItemsViewModelWaiting. Nothing reaches the live view model, so the screen has no way to learn that spam detection is on, or to report not-spam, block a number or delete a label. I am moving that state into the view model and extending its constructor. That means the factory entry for it must pass the new dependencies in the same order. Those are the feature status provider and the communication local data source as the labels source. They also include new DeleteActivityCallLabelUseCase and MarkAsNotSpamUseCase instances over the communication and contact repositories, plus BlockPhoneNumberUseCase over the account repository.

The constructor takes the concrete CommunicationLocalDataSourceImpl and the block use case wants AccountRepositoryImpl, so I cast what the app component hands out. Widening the app component's own types would touch far more code. Those casts fail at runtime if another implementation is ever bound, and that probably needs a look. The view model likewise casts the feature provider to FeatureStatusProviderImpl to read SpamDetection, defaulting to false. A Robolectric test should open a likely-spam conversation with the flag on. It should confirm the callout shows, that "not spam" posts the report and hides the callout, and that removing a label issues the delete and clears the stored mark.